The layout lambdas class for our compose UI is hard to read and fragile. It refers to drawables, dimensions, strings and colours by raw numeric resource IDs, so nobody can tell which settings icon, snackbar corner radius or accent colour is meant. If the resource table is regenerated, these numbers can quietly point at the wrong asset. One shared lambda instance is also named as a border modifier, but it actually draws the snackbar row. I want every resource reference to be readable by name, and each lambda named for what it renders, with no change in behaviour.

Right now `LayoutLambdas` is a single `Function3` that switches on `kind`. It builds several pieces of UI. One is the settings row: an icon, a spacer and a text label. Another is a button that wraps that row in `MaxWidthRow`. A third is a full-size box holding a circular progress indicator. There is a snackbar row that takes a `SnackbarMessage`, and there are two `composed` border modifiers. Every resource lookup passes a literal integer such as 2131231351, 2131165818, 2131952041, 2131099745 or 2131099746 to `painterResource`, `dimensionResource`, `stringResource`, `textSize` or `colorResource`. Those literals only stay correct while the generated resource table keeps the same numbering. They also hide intent: the two border modifiers differ in a colour ID and a replaceable-group key, and nothing in the source says that one is the accent and the other the default border.

The fix is to import `com.solratia.vibeswidget.R` and replace each literal with its symbolic field. That gives `R.drawable.ic_open_settings`, `R.dimen.space_button_icon`, `R.string.button_open_settings`, `R.dimen.text_button_icon`, `R.color.accent`, `R.dimen.corner_snackbar`, `R.dimen.padding_snackbar_start` and `R.color.border_default`. The accent colour is used in two places, the progress indicator and the first border, and both must map to the same field. I have to check every number against the resource table before I swap it. A wrong mapping would still compile and would only show up as a visually wrong widget. I considered pulling the numbers out into local named constants instead, but that keeps the coupling to generated values, so referencing `R` directly is the better choice.

The instance created with kind 3 is currently called `composedBorder`, yet the branch that takes a `SnackbarMessage` is probably that one. It draws a rounded, themed `MaxWidthRow` with a start padding. I'll rename it to `snackbar`. That means `SurfaceHolder.cardContent` has to point at `LayoutLambdas.snackbar`. While I'm in the holders, I'll drop the throwaway locals in `SurfaceHolder`, `ButtonHolder` and `ComposableHolder` and pass the static fields straight into `ComposableBlock`. I also need to search the rest of the project for any other use of `composedBorder`.

The local variable `intValue` in each branch that declares it is really the compose `changed` bitmask, so I'll rename it to `changed`. The skip checks must stay exactly as they are. Three branches test `(changed & 0x51) == 16`. The snackbar branch first ORs in 4 or 2 when `changed & 0xe` is zero, depending on `composer.changed(message)`, and then compares against 18 under mask 0x5b. Only the name changes, never the arithmetic. The constructor parameter `i` becomes `kind` to match the field.

The same cleanup touches sibling files. In `IconLambdas`, the close icon and its tint become `R.drawable.ic_close` and `R.color.icon_close_tint`, the constructor parameter becomes `kind`, and the kind-0 instance is renamed from `emptyIcon` to `combinedInsets`. In `WheelItemContent`, the wheel text size becomes `R.dimen.text_wheel`, and the `context` constructor property becomes `scope`, since it is passed into `WheelItemAction` rather than used as an Android context. Other call sites that reference the renamed fields probably exist and need updating too.

Since nothing is meant to behave differently, a test should pin down that each lambda resolves the same resources it did before. The settings row should load the same drawable, string, spacing and text size. The progress indicator and the first border should both use the accent colour, and the second border should use the default border colour. The snackbar row should use the same corner radius and start padding. It is also worth checking that `SurfaceHolder.cardContent` wraps the kind-3 lambda, so the rename doesn't swap which UI a holder renders.